The speak-message processors and the small-classify presenters pull their content URIs from ProviderUris2, a second URI holder that sits alongside ProviderUris in the provider package. Having two holders leaves it unclear which one is authoritative. Notifications and loaders can also drift apart if the two ever define a URI differently. Every consumer, including SpeakMessageProcessor2's saveSpeakMessage and notifyDataChanged, should take its URIs from ProviderUris alone. The notification behavior should not change: the same hot, plain and classify message URIs should still be notified under the same conditions, so existing loaders keep refreshing.

Today SpeakMessageProcessor2 imports ProviderUris2. saveSpeakMessage updates the cache row by bean.id and then notifies both HOT_SPEAK_MESSAGE_URI and SPEAK_MESSAGE_URI. notifyDataChanged branches on the hot field. If hot is set, it notifies only HOT_SPEAK_MESSAGE_URI. Otherwise it notifies SPEAK_MESSAGE_URI and CLASSIFY_MESSAGE_URI, the latter because classify messages are read from the world news table. In every case it returns false. The need is consolidation: the same constants are referenced through ProviderUris2 across this processor, HotSpeakMessageProcessor, SpeakMessageProcessor and the SmallClassifyPresenter2 and 3 classes, and all of them should point at one holder.

I am keeping this mechanical. I swap the import and requalify each constant with ProviderUris, and leave the branch structure and the false return alone. I could have touched the notification logic while I'm here, for example whether CLASSIFY_MESSAGE_URI should also fire in the hot case. That would change behavior, and it doesn't belong in a rename. I still need to check that ProviderUris defines HOT_SPEAK_MESSAGE_URI, SPEAK_MESSAGE_URI and CLASSIFY_MESSAGE_URI, plus SMALL_CLASSIFY_URI, HOT_MESSAGE_URI, SPEAK_LIST_URI and SPEAK_STATISTICS_URI for the other files. Their values must equal the ProviderUris2 ones, or loaders registered on the old values will stop being notified.

Every other reference to ProviderUris2 in the project has to move too, including the content provider's URI matcher if it uses that holder, so a search for remaining usages is needed. A useful test registers a ContentObserver on each URI and calls notifyDataChanged with hot true and false. It should assert that HOT_SPEAK_MESSAGE_URI fires alone in the hot case, that SPEAK_MESSAGE_URI and CLASSIFY_MESSAGE_URI fire otherwise, and that saveSpeakMessage triggers both speak URIs.